The business-results code parses the server's JSON response through classes and methods with unclear, meaningless names (a_2, b_2, e_2, a_2.c, a_2.b). No one reading it can tell which JSON library is in use or what each call does. The code should use the real, readable JSON API instead, so that it can be maintained and checked without guessing. Parsing behaviour should stay the same.

Today the response callback takes the JSON string and turns it into an array by calling a_2.c, which returns a b_2. If the array is not null and has at least one element, the callback takes the last element, turns it back into a string and parses it into an e_2 object with a_2.b. It passes that object to parseResult, which reads businessKey, logicFlag, businessValue, vin and id through get and String.valueOf. The calls follow the shape of fastjson's JSON.parseArray, JSONArray and JSONObject: size, get and a static parse entry point. So I plan to map them directly onto com.alibaba.fastjson's JSON, JSONArray and JSONObject. I am not adding a wrapper or switching parsers, because that could change number handling and the NumberFormatException path that the callback's catch relies on.

The parseResult signature changes to take a JSONObject, so any other caller passing the old type needs a check. Other classes are being cleaned up the same way; the weigh-station comparators move to Kotlin's sortWith and compareValues, for example. A test should feed a multi-element array and check that only the last entry is parsed. It should also check that an empty array adds nothing and that a non-numeric businessKey still ends in the caught exception.